Several fields and parameters carry names that misdescribe what they hold. In Session, the Dispatcher is called `config`, and similar mismatches appear in related classes. Readers are misled about what each object does. Rename them to match their real role, without changing any behaviour.

Session keeps a public final Dispatcher named `config`, and its constructor takes it under that name. The object is a dispatcher, not configuration, so every call site that reads `this.config` suggests settings lookups that never happen. GameController shows the same problem. It passes `this.config` into its GameSender, and it names that sender `ratingInfo`. NamedEntry describes an ad app id, an ad unit id and an ad type as a name, a label and a theme. I want to rename the Session field and its constructor parameter to `dispatcher`. This is a pure rename. Assignment order and the `version` parameter stay as they are. I prefer renaming over adding an alias accessor, because an alias would leave the misleading name in place.

The field is public, so every subclass and outside reader of `config` has to follow. GameController's super call, its checkNotNull and its GameSender construction all need updating, along with any other use of `.config` across the project, which I still need to search for. While in GameController I also rename `ratingInfo` to `sender` and fix its user in SubmitNameOnEditorAction. No behaviour changes, so compiling cleanly and passing the existing tests are enough.